When the shop's half-refund mode is on, the sell value that upgrades report still shows the full half-of-cost refund, so players see a number larger than what selling actually pays. The displayed sell value needs to match the real refund in both modes.

Right now sellValue adds cost / 2 for this upgrade and recurses into the dependent while it is owned, so costs 100 and 75 give 50 + 37 = 87. That ignores UpgradeShop.halfRefund. sell() probably already scales its payout by that flag, which would put the figure players see out of step with the money they get back. The fix is to compute each level's refund the same way sell() does. That means taking the integer cost / 2 first, scaling it by 0.5 when halfRefund is set, and truncating back to int. Then I sum that refund along the chain as before.

I shouldn't invent a different rounding here. The order of integer division and then float truncation has to match sell() exactly, or odd costs drift by one. That means 75 gives 37, then 18, so the chain totals 25 + 18 = 43. I still need to check sell() and any label that uses sellValue. A test should pin 87 without halfRefund, 43 with it, and a chain whose dependent is not owned.